The live train status list sometimes shows the wrong data when rows are scrolled and reused. A station row can display another station's name, distance or actual arrival and departure times. This happens when a row has an empty station code, or when a date in the response cannot be combined. A bad date also stops that row from getting its colours set at all. Each row should show only its own data, with blank or placeholder values where data is missing. A missing date should give a neutral colour and not abort the rest of the row.

Today `onBindViewHolder` in `Live_Train_Status_Adapter` runs its whole body inside one try block. The comment at the top says it plainly: any parse or lookup failure skips the rest of the row's setup, and a recycled holder keeps whatever text and colour it had before. The station name is set only when `getLive_train_status_station_code()` is non-empty. So a row with an empty code shows the name from whatever row last used that holder. The distance and actual arrival and departure texts have the same weakness on any path that returns early or throws before they are set.

The throw I am most worried about comes from the colour logic. Each block builds scheduled and actual `Date` values through `merge_date_time_mehtod` and then calls `compareTo` on them directly. My guess is that the helper returns null when it can't parse its inputs. If so, `compareTo` throws a NullPointerException, the catch swallows it, and everything after it in the bind is skipped. There are three such comparisons: arrival in the first block, and arrival then departure in the later block. In the later block a bad arrival date also means the departure colour is never set.

I can fix the stale text in two ways. One is to add an else branch at every conditional that sets a field. The other is to reset the fields once, at the top of the try, right after reading the `ContactModel`. I prefer the reset. It covers every path the same way, including an exception thrown partway through. It also doesn't depend on me finding every early exit in a long method. I clear `txt_station_name_live_train_status_ad` and `txt_distance_live_train_status_ad` to an empty string. I set the actual arrival and departure texts to "---" so a missing time reads as a placeholder and not as a gap. Later assignments overwrite these defaults whenever real data exists, so rows with full data look the same as before. For the empty-code case, the name view now stays empty, and I update that inline comment to match.

For the dates, I add a null guard ahead of each of the three comparisons. If either side is null, the text gets `R.color.secondaryDarkColor`, the same neutral colour already used elsewhere in this bind, and nothing is compared. When both dates are present, the existing red and green branches run unchanged. I don't want to wrap each comparison in its own try. A null check says exactly which condition is being handled, and it lets the bind continue without hiding other failures.

The first row has no arrival and the last row has no departure. The top-of-bind defaults give those rows "---" in the field that doesn't apply, unless later code for that row type sets something else. That needs a check against the first-row and last-row branches. The top comment also needs to stop saying that text is kept on recycle. Nothing else in the project should need to change, since the adapter's inputs and layout stay the same.

A test should bind a holder to a row with a full station name, code and times. It should then rebind the same holder to a row with an empty code and missing times. The name and distance should come out empty and the actual times should read "---". A second case should give a middle row an unparseable actual arrival but valid departure data. The arrival colour should be neutral and the departure colour should still follow the late-red, early-green rule.